The query callable that backs the song, paging-page and playlist DAOs is hard to read and review. Locals are typed as Object and then cast back to RoomDatabase or SharedSQLiteStatement at every use. Names such as pageTokenDao, token, ret, statement (for an entity) and supportSQLiteStatement hide what each value is. I want this code to read plainly, with real types and names that match the values they hold. Its runtime behaviour must stay exactly the same, so later changes to these DAO paths are easier to make and to review.

Each kind in the callable's switch does a small piece of Room work. Kinds 2 and 7 insert a single PagingPage or PlaylistWithSong inside a transaction. Kind 3 and the playlist delete case acquire the DAO's shared delete statement, bind a key or SQL NULL, and run the delete inside a transaction. The song-list case inserts every song with one acquired statement in one transaction. Kinds 4 and 9 read a single row, and only kind 9 uses a transaction. The logic is fine. What gets in the way is the noise. The database and the delete statement are pulled into Object locals and then cast to RoomDatabase or SharedSQLiteStatement at each call site. Even where the field is read directly, as in the first default case and kind 4, the value is still wrapped in a cast.

The casts are probably redundant, because the DAO fields look like they are already declared as RoomDatabase and SharedSQLiteStatement. I will check those declarations in SongDao, PagingPageDao and PlaylistSongsDao first. If they hold, I can declare the locals with their real types and drop every cast without touching the DAO classes. If a field turns out to be typed more loosely, the compiler will reject the call and I will find out at once, rather than through a cast failure at run time.

The names are the other half of the problem. The DAO local pageTokenDao does not match its type, PagingPageDao, so I rename it pagingPageDao. The entity being inserted is called statement, which is easy to confuse with the SQLite statement right next to it, so I call it page in kind 2 and link in kind 7. The acquired SupportSQLiteStatement becomes acquired throughout. In kind 4 the result token becomes page. In kind 9 ret becomes playlist. In kind 3 the second local is only used to release the statement, so I name it releasedStatement.

I am deliberately keeping the structure the same, even where it looks collapsible. Kinds 2, 3 and 7 read the same DAO field into two locals, database and endDatabase, or sharedStatement and releasedStatement. They also re-read arg's field when they call setTransactionSuccessful. The playlist delete case re-reads deleteStatement from the DAO for both acquire and release instead of caching it. Merging these reads would be tidier, but it would change which value is used if a field were ever reassigned between reads. I want this to be a rename-and-retype only, so every field read stays where it is.

The edge cases must survive untouched. In kind 3 the statement is acquired and bound before beginTransaction and released only after endTransaction in the finally. A null key still goes through bindNull(1). In the single inserts and the batch insert, the inner finally releases the statement before the outer finally ends the transaction. An empty song list still commits with no rows written. A null list still throws after the transaction has begun, and the finally still ends it. Kind 4 still returns null when the cursor has no row, and it still closes the cursor and releases the query. Kind 9 still falls back to an empty song list when none is found.

Behaviour should be identical, so existing DAO tests are the main check. They should pin down a few things. Each single insert and the list insert persist rows, and nothing is kept when a bind throws partway through the list. Deleting with a null key binds NULL and still ends the transaction and releases the statement. The page lookup returns null on an empty table and a PagingPage with next page and type in the right constructor order otherwise. The playlist lookup returns an empty song list for a playlist with no songs.